When a sender streams audio or starts a video, the app's receiver home screen does not change: no track title appears and no player shows up. The receiver screen should give way to a now-playing view while a sender streams audio, and to the player overlay, showing the video's title, while a video plays. Separately, the MainActivity tests are skipped whenever MainActivity is held out of the staged build. They should always run now, and they should cover both of these views so the screens a user actually sees during playback are checked.

Today the root content block always renders the home screen in its default branch, which holds the receiver screen and the server card. It ignores whether a sender is playing anything. The view model already exposes flows for active video playback, audio-only streaming and the video title. It also has trackInfo, the service and client volume. But nothing in the activity's content reads the playback flows, so the player and now-playing composables never appear.

I want the default branch to pick one of three views: the player overlay while video is active, now playing while audio-only is active, and otherwise home. Video wins over audio because a video post supersedes what the audio session showed. Each branch gets its own group key so the composer keeps them distinct. The overlay needs its content (the title text), a close action that stops video playback on the service when one exists, and a settings action that switches the selected screen to settings. Both actions are remembered so they are not rebuilt on every recomposition. To hand the view model to the cast and now-playing composables, it has to satisfy their model interfaces. That probably means implementing PlaybackViewModel and CastScreenModel, marking trackInfo, service, clientVolume and clientVolumeSupported as overrides, and adding debugStats, statusMessage and settingFlow. I still need to confirm the exact members those interfaces require.

The test class currently has a @Before that calls assumeTrue on AppRunner.mainActivity() being non-null, which silently skips everything. MainActivity is now part of the build, so that guard and its import go away and the class description drops the note about skipping. These tests also face a timing issue in the stop test: the JDK may finish closing a socket that another thread is blocked accepting on shortly after close returns. So instead of asserting immediately that the port is closed, I poll portOpen with short idles, bounded by a fixed count, before the assertion.

The new test starts the receiver and opens a small local HTTP server that serves a few bytes at /clip.ts. Over one sender socket it sends RTSP SETUP and then SET_PARAMETER with a DMAP minm item naming the track. After idling, it expects that name on screen, which proves audio-only shows now playing. Then it POSTs /play with Content-Location pointing at the clip. After idling, it expects "clip.ts" (the video title) on screen and the track name gone, which proves video replaces now playing. The web server is stopped in a finally block so a failed assertion does not leak it.

Edge cases are worth watching. The close action has to tolerate a null service. The title flow probably derives the name from the URL, and I should confirm that before relying on "clip.ts". The idles are generous guesses, not guarantees, so the assertions carry the screen dump to make any failure readable.